The request callbacks still call the Kotlin null-check intrinsics under short, unclear names, imported as the class `i` from `t.u.c`. These calls should use the standard `kotlin.jvm.internal.Intrinsics` names, so the code reads clearly and matches the rest of the codebase.

PersonResponseHandler imports `t.u.c.i` and calls `i.f(...)` on the incoming `ErrorModel` in onError and on the result cast to `Person` in onResult. Those calls are plainly parameter null checks with the argument names "error" and "responseObj". The same calls appear elsewhere as `Intrinsics.f` and `t.u.c.i.f`, and `Intrinsics.d` and `Reflection.a` are used too. That makes the same check look different from file to file, and none of the names say what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I'm not adding a local helper or wrapper. Other callbacks such as SessionCallback, JsonCallback and BookingController are moving to the same standard names, so each file only needs its import swapped and its call sites renamed. The messages and argument order stay the same, so a null argument still throws, just as before, and the error and result handling after the check does not change.

Any remaining `t.u.c` references across the project still need a sweep. A test should pass null into onError and onResult and check that the exception still names the parameter, and that a valid `Person` still reaches the success path.